The clear-history confirmation on the translation history screen depends on a confirm-dialog builder from an old UI package. Its cancel label is borrowed from an ad-mediation SDK's resources. The dialog should use the app's own confirm dialog and its own cancel string, so it no longer depends on the ad SDK's resources.

Today TranslationHistoryClickListener imports ConfirmDialogBuilder from app.ui.confirm. It reads the cancel label through an alias to com.ironsource.sdk.mediation.R, using tt_cancel. That ties the history screen's dialog to an ad SDK's resource class, which can change or disappear with the SDK. The confirm dialog now lives in app.dialogs as a subclass of LoadingDialog. It has the same titleText, messageText, positiveText, negativeText and buttonCallbacks fields, so the builder code here only needs the import switched.

For the label, I read tt_cancel from the app's own R instead of the mediation R, and I drop the MediationR alias. That assumes the app's resources define tt_cancel, which still needs checking. The slot pairing stays as it is. ClearHistoryCallback goes in slot 0, which runs on the positive "clear" button, and CardBitmapPool goes in slot 1 for cancel. Both should implement app.dialogs.DialogButton, which also needs a look. A test should check that the dialog shows the clear and cancel labels and that only the positive button triggers ClearHistoryCallback.